When someone adds a good bought elsewhere from the materials list's add page, they can pick its category and fill in its brand and other fields, but a photo picked from the gallery through the picture button is not carried through. It does not reach the gateway with the good, so the good's detail has no working photo. The picked photo should be uploaded when the good is submitted, and the detail should then point at that photo. Users expect the picture they chose to be kept with the good they recorded.

Today the test for the outer goods page covers a narrow path. It opens the add page from the materials list, picks a category from the gateway's list, submits, opens the new row's detail and edits it. The picture button, iv_picture, is never touched. So whatever the add page does with a gallery result, nothing checks it, and I am not confident the result is uploaded with the good. The detail exposes a photo URL through its data's getPhotoURL, and I expect it is probably empty or not backed by an upload.

The gap is on the add page's submit path. The gallery, via PictureSelector, hands back LocalMedia items whose compress path names a file on disk. The add page has to take that file, upload it to the gateway before or along with the good, and save the URL the gateway returns as the good's photo. I plan to follow the way other pages in the project already upload pictures, rather than invent a new channel. That keeps the fake gateway the test suite runs against handling one upload route. It may be tempting to store the local path as the photo URL, but that would only work on the device that picked it. The detail has to show something the gateway actually holds.

There are edge cases to handle. The user may not pick a photo at all, and submitting without one must still work as it does now. The picker may come back cancelled, or return media with no compress path. In that case I would probably fall back to the media's plain path, or ignore the result. Editing a good from its detail should keep the existing photo unless a new one is picked, and I still need to check how the edit page treats this. The fake gateway used by DecorationTest must accept the upload and serve the bytes back at the URL it hands out. If it does not do that yet, it has to change too.

The test should drive the real flow. It clicks iv_picture and captures the activity started for a result. It writes a small temp file holding the PNG signature bytes and wraps it in a LocalMedia with that compress path. It then feeds the file back with RESULT_OK through PictureSelector.putIntentResult, idles the main looper, and submits. After the detail opens, the test reads the detail's photo URL, opens a stream on it and asserts the bytes equal the file's bytes. That pins the round trip end to end: the picked file was uploaded, and the good keeps a URL that really resolves to it. The test's name and the class comment should say a photo is part of the good.